Code across the app still reaches the application context through the old AppContextApplication entry point. That entry point is being folded into the main NewsApplication class. Callers such as the zip download setup in DownloadOnSubscribe need to use NewsApplication instead, so that only one application accessor remains.

In DownloadOnSubscribe.call, the target directory is built from CacheFiles.getNewsDir(AppContextApplication.getAppContext()), with a "download" subfolder appended. The downloaded file is named by the md5 of resourceKey plus ".zip". The only dependency on the old class is this context lookup and its import. Other callers I'm updating, such as TtsLoader, AppVersionManager, the af.api params classes and SmartNewsActivity, follow the same pattern. They switch getAppContext() to NewsApplication.getContext(). HomeStyle also switches getApplication() to NewsApplication.getInstance().

For this file the fix is a straight rename of the import and the call. I keep the rest of the path building and the md5 naming as they are, so existing downloads still resolve to the same location. This assumes NewsApplication.getContext() returns an application context that is already set before any download subscribes. That probably holds, since the other callers depend on it too, but it still needs a look. A test should check that the resolved download directory is the same as before.